The open-app-settings action is typed against unclear launcher and result types and calls an unclear `a` method. It should use the standard AndroidX activity-result launcher API, like the neighbouring scanner action, so it compiles against the real libraries and can be maintained.

Today `OpenAppSettingsAction` holds a `c.k_2<Intent, androidx.activity.result.a_2>` and fires `launcher.a(intent)`. The intent it builds is unchanged: `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:<packageName>` taken from the context. It also declares itself as `() -> Any?` even though `invoke` returns nothing. None of these names tell a reader what they are. The same cleanup is underway in the sibling files. `LaunchScannerAction` moves to `ManagedActivityResultLauncher<Intent, ActivityResult>` with `launch`, and `ScanButtonContent` builds its launcher with `rememberLauncherForActivityResult` and `StartActivityForResult`. This class needs to match them.

I'll keep the field type short by importing `ManagedActivityResultLauncher` under the alias `k_2`, import `ActivityResult`, and call `launch`. I'll narrow the supertype to `() -> Unit` so it matches `LaunchScannerAction`, which is itself a `Function0<Unit>`. The code that creates this action probably needs to pass a launcher of the matching type, so that still needs a look. A test should check that invoking the action launches exactly one intent with the settings action and the package URI.